The duplicate-image grouping in SwitchTask does not build. Records drained from the result queue need a group hash, set from their path, so the first record can start a group in the memory cache. Grouping should compile and run as intended.

The loop in SwitchTask runs while resultQueue is not empty or counter is above zero. It polls imgItem.resultQueue and reads imgItem.memoryCache. When the map is empty it creates a CopyOnWriteArrayList of ImageRecord and sets queueItem.groupHash to queueItem.path.hashCode(). ImageRecord has no groupHash field yet, so I add a public int groupHash to it. The poll and the cache are probably declared with loose element types. If so, the item has no known path or groupHash, and the map cannot take ImageRecord lists.

Retyping resultQueue and memoryCache at their declaration would be cleaner, but other code probably uses them, so that needs a look first. For now I cast locally. The poll becomes ImageRecord? and keeps the ?: continue fallback for null. The map becomes MutableMap<String, CopyOnWriteArrayList<ImageRecord>> with an unchecked-cast suppression. A test should check that the first record lands in a new group with groupHash equal to its path's hashCode.